The video playback value class builds its hashCode and toString through helpers borrowed from unrelated places: a miscellaneous actions utility and a crypto utility. These data classes only need list folding and plain string building. Having them reach into those packages couples the video control code to modules it has no business depending on, and it makes the hash order hard to read. I want these methods self-contained, with hash values and printed output left exactly as they are now.

Right now VideoPlaybackInfo.hashCode folds positionMs, durationMs, buffering, width and height with the CanvasStateKt helpers. It then passes the result through MiscUtils.hashWithList twice, once for audioTracks and once for subtitleTracks, and adds subtitleText.hashCode() at the end. As I understand it, hashWithList(acc, list, 31) means (list.hashCode() + acc) * 31. I can write that out inline: take the height/width chain, add audioTracks.hashCode(), multiply by 31, add subtitleTracks.hashCode(), multiply by 31 again, then add subtitleText.hashCode(). The nesting order matters, because audioTracks has to be folded before subtitleTracks to keep the existing hash. For toString, CryptoUtils.newBuilderWithLong makes a builder from the prefix, the long and the next label. MiscUtils.appendStringIntPairs appends label/int pairs. Both map directly onto chained StringBuilder.append calls.

I keep the CanvasStateKt helpers, since they belong to the canvas state layer this code already uses. Once the calls are gone the MiscUtils and CryptoUtils imports come out too. The same substitution applies to the sibling classes, VideoPlayerState, VideoPlayerSubmenu and VideoScreenModeLayout, and to GameSessionAnalyticsSnapshot, so the pattern stays consistent. Whether the helpers can be deleted afterwards depends on the rest of the project, and I still need to check that. A test should fix hashCode for a known instance, compared against the value the current code gives, and check the exact toString text including the width and height segment.